The shared MSAL application held on MyApp is named mSingleAccountApp, yet every caller stores an IMultipleAccountPublicClientApplication in it. The misleading name hints at single-account behaviour that the app never uses. It should be renamed to reflect what it holds, consistently across all screens and helpers.

In the drafts fragment, onCreated receives an IMultipleAccountPublicClientApplication. When it is non-null, the fragment stores it in MyApp.mSingleAccountApp and calls getAccounts with a DraftsOutlookAccountsCallback. A null application is ignored, so the old value stays. The field name says "single account", but the type and the getAccounts call are multi-account. That misleads anyone reading the silent-token or account-listing code in AuthenticationManager.

I'm renaming the field on MyApp to msalApp, not wrapping it in a new accessor, because this is purely a naming fix and behaviour must stay the same. The null guard and the callback wiring don't change. A rename across a shared global has to reach every reference at once. That means the Search, Sent, Outbox, Trash and Email screens, AuthenticationManager, the worker, and the explanatory comment here. Any missed use simply won't compile. No new test is needed beyond the build passing and the existing account-loading flows still working.